Every fetch in PublicationsByVotesQuery creates a new single-thread executor that is never shut down. Each page load therefore leaves a live thread behind, and threads pile up as the user scrolls. Queries should reuse threads, and idle threads should go away on their own.

Right now fetchSnapshot passes Executors.newSingleThreadExecutor() to Tasks.call on every invocation, and nothing calls shutdown on it. A single-thread executor keeps its worker alive indefinitely. So each paged query leaves behind one idle thread that never terminates. The same pattern shows up in the other query classes, FeedCache, the view holder download, the ads loader, and the Firebase extension helpers, and they all need the same treatment.

I'll put a file-level private executor backed by Executors.newCachedThreadPool() and have fetchSnapshot use it. I could shut down each per-call executor after its task completes, but that still builds a thread per call. A fixed pool risks queuing blocking reads behind each other. A cached pool reuses idle threads and lets them die after sitting unused, so concurrent fetches still run in parallel. The callable and its result type stay as they are. A test should check that repeated fetchPublications calls don't grow the live thread count without bound and that results are unchanged.